Every identity log message from this lambda reads "Logged out: switched to a new anonymous user id.", even when the lookup simply found nothing in the cache. That makes the logs misleading. A cache miss should log its own clear message, with the same intent prefixes.

Right now `IdentityLogLambda.invoke()` joins `intent.prefixes()` with an empty separator and always appends the log-out text. The class has a `kind` field, and the class comment already says kind 4 means log-out, but `invoke` never reads it. So any other kind that goes through this lambda is logged as a log-out. I want kind 1 to mean a cache miss and to produce " No cached value found.". Everything else keeps the log-out text, which keeps kind 4 and any other caller working as before. I'll update the class comment to list both kinds.

I'm using one conditional on `kind` rather than adding a second lambda class. The prefix handling stays shared and identical, including the joinToString arguments.

The callers probably need a look, to check they build this lambda with kind 1 for the cache-miss path. A test should assert that kind 1 produces the prefixes plus the cache-miss text, and that kind 4 still produces the log-out text.